The tutorial's closing slide animation is written against animation and view-helper classes with unclear names such as com.a.a.n and com.a.c.a_2. Calls like h(...), b(...), l() and d(500) say nothing about what they do, so the code is hard to read and risky to change. The same pattern appears in MainActivity, TutorialChat, CanvasClearProgressBar and other places. This code should use the readable nineoldandroids animation API instead. The animation must look and behave exactly as it does now.

When the tutorial finishes, the code sets bgGradient's Y translation to screenHeight and makes it visible. It then runs an int animator from 0 to screenHeight. On each frame it translates fragmentPanel to -value and bgGradient to screenHeight - value. An end listener, a SimpleAnimatorListener, hides and empties the panel before MainActivity starts. The animation uses a linear interpolator and lasts 500 ms. All of this goes through short, unclear names: com.a.c.a_2.h for translationY, n.b for an int animator, l() for the animated value, d for duration.

I am moving to the named nineoldandroids API. Translation goes through ViewHelper.setTranslationY. The animator becomes ValueAnimator.ofInt, with addUpdateListener and an AnimatorUpdateListener's onAnimationUpdate, getAnimatedValue, addListener, setInterpolator and setDuration. The end callback becomes onAnimationEnd(Animator). The values, sign conventions, interpolator and duration stay exactly as they are. Only the names change; the logic does not. I leave the final start call, the a() chained after setDuration, alone for now. What it resolves to on the new type still needs a look.

Other files have to move in step. MainActivity, TutorialChat and CanvasClearProgressBar use the same calls and get the same treatment. That includes their cleanup sequences, which become removeAllListeners, removeAllUpdateListeners and cancel, or only removeAllListeners and cancel for TutorialChat's showAnimator. SimpleAnimatorListener probably has to expose onAnimationEnd(Animator) too, or these overrides will not compile. A test should check that fragmentPanel ends at -screenHeight and bgGradient at 0. It should also check that the end callback runs exactly once and leads to MainActivity starting.